The screens for the quiz feature (ids 15, 26, 27, 28, 30 and 31) still use "Hero" in their lifecycle hook names: HeroNotice, HeroChoice, HeroRules, HeroStatus, HeroMenu and HeroWarning. Those names don't match what the screens do. Anyone reading the screen dispatch or writing a screen subclass has to remember that "hero" means the quiz, and that "status" is really the results screen. Please rename these hooks so they describe the quiz flow. Screen ids, dispatch order and runtime behaviour must stay exactly as they are.

BaseCanvas routes screens by number. It has one switch that calls an onEnter hook when a screen is entered and a matching switch that calls an onUpdate hook each frame. Both hook families are declared abstract further down the class. Six of those cases use a Hero prefix. Case 15 calls HeroNotice, 26 calls HeroChoice, 27 HeroRules, 28 HeroStatus, 30 HeroMenu and 31 HeroWarning. Case 29, ProfileNotice, sits in the middle of that run and does not belong to it.

In GameEngine, the code behind these screens is clearly a quiz. The rules screen's update checks ScoreTracker.isComplete(). When pressing key 63 it switches to screen 28 if the quiz is complete. When leaving with key 64 it picks message text 16 or 17 based on the same check. The comment there still says "hero run". So screen 28 is where a finished player lands, and calling it "Status" undersells it. It is the results page. Every other Hero name becomes Quiz with the suffix unchanged, because Notice, Choice, Rules, Menu and Warning already describe those screens well enough.

I'm going to do a straight rename of the abstract methods and their call sites in both switches. I'm not adding Quiz-named methods that delegate to the old ones. The hooks are abstract, so leaving the old names in place would make every subclass carry two sets of names, or leave a dead layer, and the confusion I'm trying to remove would stay. I'm also leaving the screen ids alone. Other code calls switchScreen with literal numbers such as 28, 31 and 26, and the comment in updateQuizWarning names screens 26 and 31 as targets. Renumbering would touch far more than naming and carries real risk.

Most of the risk is in the details. Each case number has to keep pointing at the same screen: 15 to QuizNotice, 26 to QuizChoice, 27 to QuizRules, 28 to QuizResults, 30 to QuizMenu and 31 to QuizWarning. Enter and update must get identical renames, or a screen could enter correctly and update through something else, or fail to compile. I'll keep the declarations in their current order so the abstract list still lines up with the switch. ProfileNotice at 29 and CategoryTopics at 32 stay untouched.

Because these hooks are abstract, any subclass that overrides the old names stops compiling until it follows the rename. That is the check I want. GameEngine extends BaseCanvas, and its helper methods move along with the hooks: enterHeroMenu becomes enterQuizMenu, and the same goes for updateHeroMenu, the Notice and Warning pairs, and the Rules pair. I'll also fix the "hero run" comment in updateQuizRules. I still need to look at the onEnter/onUpdate overrides and the Choice and Status helpers in GameEngine, since those probably need the same treatment. After that I'll search for any remaining Hero references in comments, logs or other subclasses.

A test should pin down routing, not names. For each of the six ids, entering and updating that screen should run the same handler logic as before. For example, screen 15 sets dialogText to 122 and screen 31 sets it to 123. From the rules screen, when ScoreTracker reports complete, key 63 should still lead to screen 28. A successful compile across every BaseCanvas subclass shows that no override was missed.